The Kopar test suites have two ways of waiting for a condition. The plain shared wait does not guarantee that the clock moves. A second helper, defined inside the loans test class, advances the main looper in steps while polling. The online-account tests import that helper from the loans test class, so one test class depends on another for basic waiting. A test author also has to know which wait to use, or a screen layout, queued reply, dialog or click debounce never happens. Every wait in the suite should let time move forward, with one helper that behaves the same everywhere.

In KoparLoansTest, waitMoving wraps waitFor. On each poll it calls ShadowLooper.idleMainLooper for 20 milliseconds, then checks the condition. Its comment explains why: a new screen's layout pass, and the replies and dialogs queued behind it, run only as the clock moves. The card's debounce also lets the next click through only once time has passed. The loans tests use it for the list row count, the started loans screen and the empty-list view. KoparOnlineTest imports it statically for password dialogs, the summary texts, dialogs closing and the log-out dialog. So any wait that needs time to pass has to reach into another test class.

The root problem is that advancing the clock is a property of waiting in this app, not of one test class. Keeping two variants invites mistakes: a new test calls waitFor, the looper never moves, and the test hangs until it times out. I want the shared waitFor in ServerTestBase to move the main looper clock on each poll itself. I still need to check how it polls today before changing it. Moving waitMoving into the base class would fix the cross-class import, but it would still leave a plain wait that silently fails in these flows, so I prefer a single wait.

With that in place, I delete waitMoving and its ShadowLooper, TimeUnit and BooleanSupplier imports. Every call site in KoparLoansTest switches to waitFor, with the same descriptions and conditions. KoparOnlineTest drops its static import of waitMoving and uses the inherited waitFor. It keeps its static import of logIn. The list helper still measures and lays out the RecyclerView at 1080 by 5000 after the wait, so that does not change.

One edge case: waits that used to spin without time passing now advance the clock. That could fire debounces or delayed tasks earlier than some test expects, so I need to rerun the other suites that use waitFor. LoginTest now opens login from HomeActivity's tile_kopar and, after logging in, clicks the tile again and expects MainKoparOnlineActivity to start. That second click probably only works if the tile's debounce has elapsed during the waits, so it is a good check that the clock really moves. The loans, empty-list, summary and dialog assertions should all pass unchanged.